When the editor body reports a value that carries its own selection, the editor ignores that selection and puts the caret after the changed span instead. It also always marks the tab as modified. A selection made in the text field, with the text unchanged, should land in the view model with its real start and end. It should not count as an edit.

Right now the callback in EditorBody turns whatever value it receives into a string with String.valueOf. It works out a caret with caretAfter against the current tab's content. Then it calls applyEdit with that caret as the cursor and as both ends of the selection, always passing true for the changed flag. When the field hands over an xm2, which is a TextFieldValue, this loses the selection completely, and a selection-only update dirties the tab.

I'll handle xm2 first. I take its text and its selection range (the selection type is oddly named MathUtils), and pass the range's end as the caret and its start and end as the selection. The changed flag becomes whether the text differs from currentTab().content. A reversed selection keeps its start and end as given. Plain strings keep the old caretAfter path. A test should check that a selection with unchanged text reaches the view model and leaves the tab unmodified. The Launcher's new "select START END" command probably drives that.